Every Robolectric job test in the app (user name edit, gift wall, feedback, daily sign-in, language settings and others) copies the same block in its setup. That block builds the ScreenAdapter screen from the application's display metrics, the way the app does at start. The copies can drift apart, and each new job test has to paste it again. There should be one shared place that sets up the screen.

Right now UserNameEditJobTest's setUp reads the DisplayMetrics from RuntimeEnvironment's application. It fills a ScreenAdapter.MatchInfo with width, height, density, densityDpi, scaledDensity and xdpi. Then it sets ScreenAdapter.matchInfo, fontScale to 375f and mode to 0. This stands in for what ThirdPartySdkInitializer captures once per process. The same lines appear in GiftWallJobTest, FeedbackJobTest, DailySignInJobTest and LanguageSettingsJobTest. The job tests already share a helper, StandInSession, so I'll put this as a static matchScreen() there, next to the session and looper helpers, rather than in a new base class. A base class would force the tests into one hierarchy. A static call keeps each setUp's order explicit. In FeedbackJobTest, for example, it must stay before the EventBus registration.

In this file, setUp calls StandInSession.matchScreen() right after the InitState reset, where the block used to be. The DisplayMetrics, RuntimeEnvironment and ScreenAdapter imports are no longer used here, so they go. StandInSession gains the DisplayMetrics and ScreenAdapter imports. I need to check that it already has RuntimeEnvironment available. The values must stay exactly the same, including 375f and mode 0, so the layouts scale as before. The existing job tests passing unchanged is the check. No new assertion is needed, because the setup behaves the same.